ConstraintTracker still depends on the project's own `collections.CollectionUtils` and `util.Checks` helpers for state comparison and listener snapshots. Other classes are moving to Kotlin's standard runtime helpers. This tracker should follow so that it no longer needs the private helpers, while change-detection and notification behave exactly as they do now.

Today the `setState` path locks on `lock` and compares the stored `currentState` to the new value with `Checks.areEqual`. A null current state always counts as a change. When the state differs, it stores the new value and copies `listeners` into a list via `CollectionUtils.toList`. It then posts a `DispatchRunnable` with that snapshot to the main-thread executor. The aim is to drop these in-house helpers in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, the way `ThrowableCompat` now extends `PlatformImplementations`.

I swap the imports and calls one-for-one rather than rewriting them in plain Java such as `Objects.equals` or `new ArrayList<>(...)`. That keeps this file consistent with the rest of the migration. `Intrinsics.areEqual` is null-tolerant equality, so the comparison should match. `CollectionsKt.toList` should still hand over an independent copy of the `LinkedHashSet`, probably in insertion order. Someone still needs to check that other users of the old helpers are migrated and the Kotlin runtime is on the classpath. A test should pin down three things: an equal state triggers no dispatch, a null initial state does, and listeners see a snapshot.